When typing in the recipients search field, every keystroke past two characters sends its own search, and results are shown in whatever order responses come back. A slow response for an earlier, shorter query can arrive last and overwrite the drop down with stale matches. An old error can also empty the list while the current search is still loading. The drop down should always reflect the most recent query only. This applies to both the Java and Kotlin versions of the view holder.

Right now `searchRecipients` puts a single loading row in the adapter and queues a network request. Its `onSuccess` appends `mDropDownRecipients` to the result and sets the adapter, and its `onError` sets an empty list. Nothing ties a callback to the query that started it, and the comment even says results are applied in arrival order. So overlapping requests race. Whichever finishes last wins, even if it belongs to an older query. I could try cancelling the earlier request, but I'm not sure the request object supports cancellation. Cancelling also wouldn't cover a response that is already in flight.

A simpler guard is a counter field, `mSearchRequestId`. I increment it at the start of each search and capture the value in a local. Both `onSuccess` and `onError` return early unless their captured id still equals the field. Callbacks probably run on the main thread, so a plain int is enough. The stale check has to come before `result.addAll`, so old lists aren't touched at all. The error path needs the same guard, or a late failure would blank a fresh search. The arrival-order comment needs updating. The Kotlin holder gets the same counter, checked after the await and in the catch. A test should fire two searches, complete the second and then the first, and assert that the adapter keeps the second's results. It should also check that a late error from the first search leaves those results in place.